The WeChat glue code brings in the SDK's BaseResp class only to read two fixed result codes: a common failure when a pay order's JSON is malformed, and success when checking a share result. We want the WeChat code slimmer and plainer, with the same numbers still reaching the game, as part of a wider tidy-up.

Today WechatDelegate imports BaseResp just so its two JSONException handlers, in the app-pay path and the mini-program path, can pass BaseResp.ErrCode.ERR_COMM to PlatformSDK.onPayResult. WXEntryActivity likewise compares resp.errCode against BaseResp.ErrCode.ERR_OK before calling PlatformSDK.onWeChatShare. The codes are fixed values the game side already treats as plain integers: -1 for a common failure and 0 for OK. So I will pass -1 and compare with 0 directly, and drop the BaseResp import from WechatDelegate. Whether WXEntryActivity still needs that import for other uses there is worth a quick check. I am also shortening the APP_ID comment, in line with the comment trimming elsewhere.

The values must not drift. A malformed order, such as one missing "sign" in pay or missing a required field in the mini-program path, must still report -1 with the exception's message. A share response with errCode 0 must still count as success, and any other code as failure. A test should feed a bad order JSON and assert that onPayResult receives -1. It should also deliver SendMessageToWX responses with codes 0 and non-zero, and check the boolean.